On the closed-tasks tab, scrolling down to load more does not fetch more closed tasks. Instead it pages through the finished-task list. A more-page also looks like a fresh first load to the view. Closed tasks should page through their own list, and each new page should be treated as a load-more result.

Today onLoadMore always calls presenter.getMoreFinishedTasks with the last adapter item's task id and tabType, whatever the taskType. The comment even says closed tasks page through the finished call. So when taskType is 2 (the closed list here), the next page comes from the wrong source. In the presenter's closed-task callback, both branches call mView.onGetClosedTasks. That means the view cannot tell a first load from a more-page load, so the adapter probably replaces the list rather than appending to it.

I'll branch in onLoadMore on taskType == 2 and call getMoreClosedTasks, which I still need to confirm exists on the presenter. The isMoreData branch will call a separate onGetMoreClosedTasks on the view. That keeps the shape of the finished-task flow and avoids adding a flag to onGetClosedTasks. The contract interface and this fragment need the new view method. It should append to the list and honour loadAll, probably the way the finished-task more-page handler does. The data.second unboxing still throws if the repository leaves it null. A test should check that loading more on the closed tab asks for closed tasks after the last id and appends them.